DiscountSelectedEvent calls Intrinsics helpers through short names whose meaning is unclear, and nothing is imported for them, so the class does not build against the Kotlin runtime. It should compile and keep its constructor null check on `discount` and its `equals` comparison working.

Right now the constructor calls `Intrinsics.f(discount, "discount")` as a parameter null guard. `equals` calls `Intrinsics.b(this.discount, event.discount)` to compare discounts. There is no import for `Intrinsics`, so it could only resolve to a class of that name in package `unnamed`, and that still needs a look. The methods `f` and `b` do not say what they do. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which do that guard and the null-safe comparison. The Kotlin stdlib probably needs to be on the classpath, and I should confirm that.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But `SubmitRedemptionIssueFragmentArgs`, `HomeDependencies`, `ErrorInfo` and `AppLifecycleTracker` are moving to the same Intrinsics calls, so I'll stay consistent with them. `discount` is a public, mutable field and could be null when `equals` runs, and `areEqual` handles null on either side. A test should check that a null discount is rejected with "discount" named in the error. It should also check that `equals` holds for equal discounts and fails for different ones.